The base web-view fragment no longer builds against the app's reorganised helpers. It still relies on the old page-closing extension, the old cache-path constant on AppGlobals, and a deeplink contract that assumes the action is never null. The sibling web fragment code and the rest of the module have already moved to the new helper locations. This fragment should build again and keep the same behaviour: back goes through web history first and closes the page at the root. Deeplinks without an action must also reach subclasses cleanly.

Today `goBackOrFinish` steps back through `binding.webView` history when `canGoBack()` is true. Otherwise it closes the page via the `navigation.closeCurrentPage` extension. The back callback starts disabled. Its handler turns itself off with `setEnabled(false)` before delegating. `onPageSaveState` touches `AppGlobals.CACHE_DIR_PATH` only to force AppGlobals to initialise. The other helpers now live in new places, for example `ColorResolver` in `app.ui` and `DeeplinkHandler` in `app.deeplink`. So this file's imports and references are stale.

I'll close the page at the root with `ColorResolver.finish(this)`, which keeps the close-at-root step, and still need to confirm that method exists and closes the page. For the initialisation side effect I'll reference `AppGlobals.cacheDir` instead. In the handler, `isEnabled = false` is just the Kotlin property form of the same call. I'm keeping the disable-then-delegate order unchanged.

The deeplink hooks change shape. `handleDeeplink` takes `action: String?`, because a deeplink may carry no action and a non-null parameter would be wrong there. The open hook `onDeeplinkReceived` becomes `handleDeeplinkAction`, and its third parameter is now `goDirectory`. The rename is what I'm least sure of: any subclass that overrides the old name with `override` stops compiling. I have to check every subclass, including `DorvitecWebViewExFragment`, and every caller. Each `handleDeeplink` implementation must also accept a null action.

A test should check four things. Back with history calls `goBack` and does not close the page. Back at the root closes it. The callback ends up disabled after it fires. A deeplink with no action is passed to `handleDeeplink` as null and does not throw.